Several identifiers in the app read wrongly, and one of them misleads. In the title list fragment, the static list that the adapter uses as its unfiltered baseline for search is called listTitlesFiltered, which suggests the opposite of what it holds. The favorites flag is misspelled showFavvorites, and the item touch helper local is oddly cased. The player fragment, main activity and XML utilities have similar slips: currenListAudios, fontLabelHince, an m-prefixed local, and a capitalised QsItem local. Each should get a name that says what it holds. The app's behaviour, including saved preferences, must not change.

In the list fragment, the adapter constructor stores a copy of the titles it receives in the static field listTitlesFiltered. The filter then uses that field as its source. A null or empty query copies it back whole. A non-empty query walks it and keeps titles whose lowercased name starts with the trimmed, lowercased pattern. removeAt takes the removed title out of the field as well. So the field is never the filtered result. It is the baseline the filter works from, and it tracks whichever view, full list or favorites, was built last. Anyone reading filteredTitles next to listTitlesFiltered in the same method has to stop and work out which is which. The comments around it already call it the snapshot, so I'm renaming it listTitlesSnapshot to match.

I could go further: make the field non-static, move it into the adapter, or stop it being shared between views. The code invites that, because the static field outlives any one adapter. But that would change when an empty search restores which list, and this work is meant to change nothing in behaviour. So I'm keeping it a pure rename and leaving any restructuring for a separate decision.

The other fixes in this file are cosmetic. showFavvorites becomes showFavorites everywhere it is read or written: loading from prefShowFavorites, the check that pre-ticks switchFav, the change listener, and the check that calls updateListTitlesView only when favorites aren't restored. The local itemTouchhelper becomes itemTouchHelper. I'm not touching the preference key constant KEY_SHOW_FAVORITES or its string value. That matters, because renaming the key would silently reset users' saved choice. Only the Java field name changes.

The same pass covers the neighbouring files. In the player fragment, currenListAudios becomes currentListAudios. That includes the Javadoc that describes currentTrackIndex as indexing it, the forward-button bounds check, playCurrentQasida, startPlayer and the completion handler that increments the track index and compares it to the size. fontLabelHince becomes fontLabel. In the main activity, the local mInterstitialId loses its member-style prefix, since it is a method local. In the XML parsing utility, QsItem becomes qasidaItem, following lower-camel convention for locals.

All the renamed symbols are private fields or locals, so the compiler will catch any reference I miss. listTitlesFiltered and showFavvorites are private to the fragment, and the others are locals or private fields of their own classes. Still, I should search for the old spellings in comments, log strings and any reflection or serialization. The "Show favorties..." log message has its own typo. It is runtime text rather than an identifier, so I'm leaving it alone in this pass. I also need to check that no layout or data-binding expression refers to these names, though that seems unlikely for private members.

Since nothing should behave differently, tests only need to confirm that. Typing a prefix narrows the list, and clearing the query restores exactly the list the adapter was built with. A shorter query brings back titles a longer one hid. Swiping an item away keeps it gone after the search is cleared. Toggling favorites and relaunching restores the switch state from preferences. In the player, forward stops at the last track and completion advances to the next entry.